When an upload to OSS fails, the compressed temporary copy of the image made for that upload stays on disk. Repeated failures slowly fill storage with orphaned files. A failed compressed upload should clean up its temp file just as a successful one does.

In both `uploadFile` and `uploadFileUnRotate`, the file at `filePath` (`this`) is deleted only after `oss.putObject(put)` returns. If `putObject` throws, for example on a network or service error, execution never reaches the `if (this.exists()) this.delete()` line. When compression was used, that file is a temporary copy, so it leaks. The same pattern exists in a sibling `uploadFileUnRotate` in another file, which uses `tempFile`, and I'll fix it the same way.

My plan is to wrap `putObject` in try/finally and delete in the finally block only when `withCompress` is true. Without compression, `this` is probably the caller's own file, which the comment says should stay unless it is the uploaded file. So on a failed uncompressed upload I keep it and let the exception propagate. The existing post-success deletion stays as it is, and is harmless when the file is already gone.

Tests should check that a throwing `putObject` with compression removes the temp file and still rethrows. With compression off, the file should remain.